The image-loading code in the history list adapter copies the logo view into a throwaway local variable before passing it to the image loader. This is redundant noise. The wanted outcome is a simpler block that reads like its sibling adapters, with the same behaviour.

In getView of HistoryAdapter, the try block fetches the ImageLoader, then stores mViewHolder.carModelLogo in ivObject only to pass it once to displayImage. It appends "_z150x100" to group.logo when the suffix is missing, and a null logo throws inside the try and is logged. The local adds nothing. The same cleanup is going into AttentionCarStyleAdapter and the home handler callback, where a copied field or parameter only feeds one use. I'll pass the holder field straight to displayImage and keep everything else as is: the suffix check, the "Maps" tag, and the catch that logs under "mira".

Behaviour must not change. The view is still read from the holder at the same point, and null or suffixed logos follow the same path. Once the local is gone, the ImageView import may become unused, and that probably needs a look. A test would check that "p" loads as "p_z150x100", that an already suffixed URL is unchanged, and that a null logo is logged, not thrown.